The fragments in the setting module, such as the recharge-and-refund record screen, the gold record screen, the focused-teacher list and the teacher course list, do not get their layouts, view ids, strings and drawables from the module's standard Android `R` class. They go through a separate `ResourceIds` holder in `cn.teltaren.qfd.setting`. That is a second place to keep in step with the real resources, and it is not how Android code normally refers to resources. These screens should use the module's own `R` class directly. They must behave exactly as before: same layouts, titles, empty-state texts and icons, back navigation and loading dialogs.

Today `SettingRechargeAndRefundRecordFragment` gets every resource reference from `ResourceIds`. It inflates `ResourceIds.Layout.setting_recharge_and_refund_record_fragment` in `onCreate`. It finds `backView`, `back_title`, `actionbar_title` and `record_listview` through `ResourceIds.Id`, and sets the two titles from `ResourceIds.StringRes`. It also builds the empty view from `ResourceIds.Layout.data_empty_layout` and, in the network check, switches its text and image through `ResourceIds.StringRes` and `ResourceIds.DrawableRes`. The progress dialog and the parse-failure toast use `ResourceIds.StringRes` as well. The back click compares `v.getId()` against `ResourceIds.Id.backView`.

It is unclear why `ResourceIds` exists alongside the generated class. Either way it is an indirection that has to mirror the resource names, and every new resource means another entry there. The fix is to point each reference at `cn.teltaren.qfd.setting.R` and its standard nested classes. `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string` and `DrawableRes` becomes `drawable`. The resource names stay exactly the same, so nothing in the XML side has to move. I'm doing the same mechanical swap in the sibling fragments: `SettingGoldRecordFragment`, `SettingFocusTeaRightFragment`, `TeacherCouseListFragment` and whatever else in the module still imports `ResourceIds`. I'd rather not keep `ResourceIds` as a thin alias over `R`. That would preserve the double bookkeeping this is meant to end. Once no caller is left, whether to delete `ResourceIds` itself still needs a look across the whole module, including adapters such as `RechargeRecordAdapter`.

One thing I have to watch is how ids are compared. If the module is built as a library, its `R` fields are probably not compile-time constants, so any `switch` on a view id would stop compiling. The click handlers in this fragment and in the gold record fragment use plain `if` comparisons against `R.id.backView`, which are fine either way. Other files still need to be checked for `switch` statements on resource ids before the swap.

Some things deliberately stay as they are. The "no records" branch of the network check sets its text from a hard-coded escaped string literal, not from a resource. I'm leaving that literal untouched rather than inventing a new string resource in the same pass. Likewise the focused-teacher title is a literal Chinese string and stays one. The offline branch still calls `hidenProgessDialog()` and `onRefreshComplete()` and installs the retry click listener. The online branch still clears the listener. None of that control flow changes.

I also need to confirm the names line up. Every name used under `ResourceIds` must exist as an actual resource in this module, or be visible to it through merged dependencies. The ones used here include `my_balance_text`, `recharge_and_refund_text`, `data_empty_txt_no_network`, `data_empty_icon_no_network`, `data_empty_icon`, `common_note`, `common_loading` and `xml_parser_failed`. Resources such as `data_empty_layout` and `common_loading` may come from the shared library. In that case they are probably still reachable through this module's `R` after resource merging, but it's worth confirming at build time rather than assuming.

For verification, the first bar is that the module compiles with no remaining `ResourceIds` import. Beyond that, a check of this fragment should cover the following. The layout inflates and both titles show the balance and recharge-and-refund texts. With the network off, the empty view shows the no-network text and icon and retries on tap. With the network on and no data, it shows the no-records text and the plain empty icon. A null response still raises the parse-failure toast. Tapping the back view still finishes the fragment. The same smoke check applies to each of the other converted screens.